The 麻将财位 tool, reached from the 工具 tab, has no test for what a signed-in user sees after buying it. The existing tests for this screen check only the 财神 score text, so a regression would go unnoticed. That regression is a page that stays locked after a paid checkout and a reload of the user's records, or a page opened from the tab that is a different screen. I want coverage for this path: a signed-in user opens the tool and sees it locked, pays, the records reload, and opening it again from the tab shows the content unlocked.

The test class today builds CaiShenActivity directly. It checks that the score reads "60%" or "40%" depending on whether the day is a 黄道 day. Nothing here exercises 麻将财位 (MahJongActivity). Nothing follows a purchase through to what the user sees when they come back. The sibling tests being added for 择日, 八字排盘 and 紫微排盘 all start from the home screen through TabEntrySupport.openTool. I want 麻将财位 covered the same way, so the intent under test is the one the tab really sends, not one I assemble myself.

I will add a small helper, open(home). It asks the tools tab for "麻将财位" and asserts that the started component is MahJongActivity. It then builds that activity from the same intent and idles the main looper so the lock state has settled. Calling it twice, before and after payment, mirrors a user leaving and reopening the tool. The new test runs under XLCompassApplication with a tall "w400dp-h2400dp" qualifier, like the 八字排盘 and 紫微排盘 tests, so the home screen and its tool entries are fully laid out. That probably needs adding the Config, Intent and View imports, plus the support classes.

Being signed in matters here, because the records that decide locked versus unlocked belong to a user. So the test calls LoginTestSupport.loginAs first. Before paying, the test asserts that Mahjong_buyLayout is VISIBLE. It then clicks mahjongBuyBtn and lets PayTestSupport.payCheckout complete the checkout as paid. The checkout screen it completes is the next started activity.

The tricky part is timing. The unlock only shows once SettlementManager has reloaded the user's records, and that reload is asynchronous. A sleep or a single looper idle would make the test flaky. Instead I register a load-finish listener on SettlementManager before clicking, set a flag from it, and wait on that flag with PayTestSupport.waitFor. Only after that do I reopen the page and assert that Mahjong_buyLayout is GONE and Mahjong_contentLayout is VISIBLE.

State leaks between tests are the main edge case. A paid user or cached records left behind would make other tests in the suite start unlocked. The finally block therefore ends the paid user through AppStartSupport.endPaidUser and calls SettlementManager.exitLoginClearCache on the home activity, even when an assertion fails. What the test must pin down is that the unlock holds on a fresh open from the tab after the reload, not just on the activity that was open at checkout time.